In the login screen, the click handlers have names that do not match the buttons they serve. The login button is wired to something called a password-reset handler, and the "continue without login" button to a help handler. A comment in the setup code exists only to warn readers about this mismatch. Anyone maintaining the screen has to cross-check every handler against its button. I want the handler names to describe what each button is, with no change to what tapping it does, so the mismatch comment is no longer needed.

In `prepareContent`, `registerButton` goes to `onSubmitClick`, and `btFacebook`, `registerPassword` and `fragmentLoginIvBack` have handlers named after their purpose. `loginButton` and `continueWithoutLogin` are the exceptions. `loginButton` is bound to `onPasswordResetClick`, which calls `requestPasswordReset`, and that just calls `AuthNavigator.showLoginError(this, 0, eventId)`. `continueWithoutLogin` is bound to `onHelpClick`, which calls `showHelp`, and that calls `LegalLinks.clearUserData(getContext(), tracker, userRepository)`. Nothing in either path resets a password or shows help. Only the names and comments are wrong, and the comment above the bindings admits it.

I could rename the views instead so they fit the handlers. But the view IDs probably describe the real buttons on screen, and renaming them means touching the layout and every binding reference. Renaming the handlers keeps the change inside this class. So `onPasswordResetClick`/`requestPasswordReset` become `onLoginClick`/`openLogin`, and `onHelpClick`/`showHelp` become `onContinueWithoutLoginClick`/`continueWithoutLogin`. The mismatch comment goes. The comment inside the login path changes from "password reset" to opening the login form. It's worth checking that `showLoginError` with a 0 argument really does open the login form, because the method name alone doesn't make that obvious. The javadoc on the continue path already describes the `clearUserData` call accurately, so it stays.

All these methods are private and only referenced here, so nothing else in the project should need to change. Still, a quick search for the old names is cheap. Behaviour must stay exactly the same. A test should confirm that clicking `loginButton` still reaches `AuthNavigator.showLoginError` with 0 and the fragment's `eventId`. It should also confirm that clicking `continueWithoutLogin` still calls `LegalLinks.clearUserData` with the fragment's tracker and user repository. The other bindings should stay untouched.